The dispatch code needs to fill the "show" analytics parameters for a native ad from outside the class, but that logic is locked inside NativeAd's private helper. Expose it so both paths log identical `dev_native_ad` parameters without duplicating them.

Today the show path in NativeAd logs `dev_native_ad` through a lambda that calls the private `ParametersBuilder.logShowCallback(mCurrentLoadId)` extension. That extension writes `ad_unit` as the last `/` segment of the unit id, plus a callback parameter. `DispatchFunction` kind 1 receives a NativeAd and a ParametersBuilder and has to produce those same parameters. The private extension can't be reached from there, and it also expects the caller to pass the load id.

I'll add an internal member, `logShowCallback(params)`, that applies the extension with `mCurrentLoadId`, and have the show lambda call it with `this`. Widening the extension itself would force callers to pass the load id themselves, so I'm not doing that. The id is still read when the lambda runs, so timing doesn't change. BannerAd gets a matching `logShowBannerParams`, and the dispatcher calls both as members. A test should check that a builder passed in gets `ad_unit` set to the last path segment of the current load id.